The user repository exposes its stored values (domain, cid, sid, name, coordinates, saved times, GMT offset, version) as Kotlin read-only properties. The repository contract is wanted as plain getter methods instead, so that the implementation matches that contract and reads the same way for Kotlin and Java callers. The values and their defaults must not change. Missing strings still read as empty, times still read 0, version still defaults to 176002, the version string stays fixed, and GMT stays the raw offset in whole minutes.

Right now UserRepositoryImpl overrides a set of `val`s from UserRepository, each with a custom `get()`. Most read SharedPreferences with a fallback: empty string for domain, cid, sid and name, `getDouble` for latitude and longitude, and 0 for time and locationErrorTime. `version` defaults to 176002 and `versionString` is the literal "1.76.002". `gmt` is computed on every read from `TimeZone.getDefault().rawOffset`, converted to minutes. The save methods are already ordinary functions.

The need comes from the contract. UserRepository is probably being redeclared with methods such as getDomain() and getCid() rather than properties, likely to fit the Java code growing around the data layer. Kotlin cannot satisfy a method-shaped member with a property override, so the implementation has to switch to `override fun getX()`. I am keeping each body as a single expression returning exactly what the getter returned, so nothing new is read or cached. `getGmt()` in particular still recomputes on each call, which keeps the existing behaviour if the default time zone changes at runtime. For Java callers the JVM signatures stay getDomain() and the rest, so they should not notice.

Kotlin call sites are the real cost. Anything reading `userRepository.domain` or `.gmt` with property syntax has to become a call, and test doubles or fakes of UserRepository have to switch to functions the same way. That needs a sweep of the project. The save methods and their use of `apply()` stay as they are.

Tests should pin the defaults on a fresh prefs instance: empty strings for the four string fields, 0 for time and locationErrorTime, and 176002 for version. getVersionString() should return "1.76.002" regardless of saveVersion. getGmt() should give 180 under UTC+3 and -300 under UTC-5, with no daylight-saving shift. A saveTime followed immediately by getTime() should return the saved value.